Several screens, including the receive stock form handler, implement date-pick callbacks through an unclear interface name, `p8.n_2`. It should use the calendar library's real date-selection listener, as the other form observers do, so the code reads clearly and builds against the actual dependency.

At present ReceiveStockFormHandler imports `p8.n_2` and implements it next to `Observer<Any>`. The form's calendar hands date picks to it through that interface. The name says nothing about its role, and the sibling observers (equipment request, receive equipment, leave, complaint filter, preventive request, demo and training) are being moved to the material calendar view's `OnDateSelectedListener` at the same time. This class should follow the same pattern, so I swap the import and the supertype and leave the callback body alone.

The date-handling method keeps its logic. It still builds the received date from year, month and day and drops any earlier time. I probably need to check that its parameter type matches what the listener declares, for example `CalendarDay` rather than the old day type, or the class will not compile. I should also check that the `Observer` import resolves to the lifecycle one. A test should confirm that picking a date still updates the received date and clears any stale time.